The preview pager tests stop short in two places. The rename test only checks that the stored photo's file name changes. It never checks that the pager's own current item shows the new name, so a pager still holding the stale name would pass. There is also no test that opening a plain text document shows its contents. I want two more checks. After a rename, the pager's current document reports the new name without extension. A text upload, opened from the Documents tab, renders its text as HTML in the preview.

The rename test in PreviewPagerTest sets the filename field, hides the details with `details.hide(false)`, and then waits only until the uploaded photo's file name becomes "kite in the wind.jpg". That confirms the backend or store side of the rename. It says nothing about what the pager itself holds. The pager keeps its own current DocumentItem, reachable through `getCurrentDocumentItem()`. If that item is not refreshed after the rename, the UI would show the old name while the test stays green. So right after the existing wait I will add a second `ContentFixture.await` asserting that `getFilenameNoExtension()` on the pager's current item equals "kite in the wind". I use await rather than a bare assert because the refresh probably arrives asynchronously, after the rename round-trips.

For multi-page documents, the project already has `aMultiPageDocumentShowsOneRowPerPage`. It uploads a PDF, starts MainActivity, opens the Documents tab, and waits for a CondensedClusterView group to appear. It then clicks that group, waits for a DocumentListItemView row, clicks the row, and calls `openPager`. A text document test needs exactly the same navigation. Copying that block a second time would be the obvious move. Instead I will pull it into a private static helper, `openOnlyDocument()`, which returns the SingleFilePagerView. The multi-page test will then shrink to an upload, the helper call, and its page-count assertion. The helper's comment about the tab grouping documents by kind should no longer single out PDFs, since it now serves text files too.

The new test uploads `ContentFixture.file("tides.txt", "High water at 6:40")` and opens it through the helper. It then needs to see what the preview actually renders. Text previews probably go through a WebView loaded with `loadDataWithBaseURL`. Robolectric's shadow records that call, so `shadowOf(webView).getLastLoadDataWithBaseURL()` exposes the data that was passed. The wait condition has to cover two things. The WebView must exist in the pager's root view, and its last load call must be non-null. Content may be loaded after the view is inflated, so checking only for the view would race. Once both hold, I read `.data` and assert that it contains the sentence. The HTML string goes in as the assertion message, so a failure shows what was rendered instead.

I deliberately check only that the text is contained in the data, not the exact HTML. The wrapping markup, styles or escaping may change. The test is about the text reaching the preview. One edge case is escaping. The sample sentence has no characters that HTML would escape, which keeps the contains check reliable. A colon is fine.

Supporting changes stay small. The test file needs an import of `android.webkit.WebView`. I am assuming `shadowOf` is already statically imported and `ContentFixture.file` exists. Both are worth confirming before running. The `openOnlyDocument` helper relies on there being a single uploaded document, so `get(0)` on the group and on the row is unambiguous. Each test uploads its own single file, so that holds.

What these tests pin down is the following. After a rename, the pager's current item reflects the new base name, not just the stored file. A text file opened from the Documents tab shows its contents through the WebView preview. The multi-page PDF still lists one row per page, now through the shared navigation path.